FeedbackViewModel imports and uses androidx.lifecycle.v_2, a type the lifecycle library does not provide, so the file does not compile. The two holders behind the feedback screen need a real observable type. Then the feedback callback can post upload results and error messages and the UI can observe them.

Right now FeedbackViewModel imports androidx.lifecycle.v_2 and builds uploadResult and errorMessage from v_2<FeedbackUploadModel>() and v_2<String>(). The name is unclear, and as far as I know androidx.lifecycle has nothing by that name, so this cannot resolve. The doc comment says FeedbackCallback posts the upload result and error text into these holders. That means they have to be writable from outside the view model and observable by the view, which is exactly what MutableLiveData offers. Other view models, such as ShowcaseHighlightsViewModel, already use MutableLiveData for the same job.

I am swapping the import and the two constructor calls to MutableLiveData and keeping the field names and type arguments, so callers that reference uploadResult and errorMessage stay unchanged. I am not introducing a private mutable field with a read-only LiveData view. The callback writes to these fields directly, so they must stay mutable and public. FeedbackCallback probably calls postValue or setValue, which MutableLiveData supports, but that is worth a quick check. A test should post a FeedbackUploadModel and an error string and assert that observers receive each one.